The list classes that sort diplomacy entries, invited friends, regions and region controls still call the shared name comparison and preference access under their old names, and do so inconsistently: some use a property, others a Java-style getter. The shared helpers are being renamed, so every caller has to follow or the build breaks. Users must see no difference. Existing sort orders, tie-breaking by name and saved sorting choices (option and ascending flag) should behave exactly as before after an update.

Right now DiplomacyList sorts through comparators that call CompareUtils.compareByName, either directly or as the tie-breaker when members are equal. Each result is multiplied by 1 or -1 depending on isAscending. STATUS deliberately compares by name, just like NAME, and the comment says so. The SortingPrefs companion reads and writes "PREF_DIPLOMACY_SORTING_OPTION" and "PREF_DIPLOMACY_SORTING_ORDER" through ResourceManager.getInstance().sharedPreferences, and the order flag defaults to false. The other list classes follow the same pattern. RegionsList and RegionControlsList reach the store through getSharedPreferences() instead of the property.

The cause is only naming. The name comparison becomes compareNames and the default preference store is exposed as defaultPreferences. I'm updating every caller in the same pass so no one keeps the old spelling. I could leave a deprecated alias for the old names, and that would shrink this file's edit to nothing. But it would keep two ways of doing the same thing, and the mixed property and getter usage shows the drift already happening. A straight rename at every call site is cleaner. I'm keeping the arguments, operand order and the ascending multiplier exactly as they are, so each comparator's logic doesn't change. That includes STATUS's name-only comparison, because changing what it compares isn't part of this work.

The edge case that matters is persistence. The keys and default values stay the same, so stored choices only survive if defaultPreferences returns the same underlying store that sharedPreferences did. I still need to check that in ResourceManager. If it points to a different file, every user's saved sorting would quietly reset to the defaults. Likewise, compareNames has to keep the same semantics as compareByName, including how it treats case and missing names. Otherwise tie-breaking would change. Other callers of either old name, beyond the list classes I've covered, still need a search before the build will pass.

A test should pin down a round trip: save a sorting and an ascending flag through SortingPrefs, then read them back. A value written under the old accessor should also still be readable. Comparator tests should check that name order flips with isAscending, that equal member counts fall back to name order, and that STATUS orders entries exactly the way NAME does.